The anniversary list screen's injector no longer fits how its use-case holder is built, so the screen's view-model factory cannot be wired. It should build the anniversary use cases with everything they now require, so the list screen gets its view model again.

Right now AnniversaryListInjector builds AnniversaryListUseCases from three switches over component.friendAnniversaryApiProvider, with selectors 7, 8 and 7. That result goes into CrashlyticsHelper alongside the local-storage DependencyProvider (selector 21), and then into AnniversaryListViewModelFactoryImpl, cached by CachingProvider. The use-case holder probably now also takes a trailing integer, much as GiftCheckoutUseCases takes a trailing 0 that it keeps as is. The three-argument call therefore no longer matches its constructor. I still need to confirm that signature in the class itself.

The fix is to pass 20 as the fourth argument and leave the three provider switches and their selectors as they are. The gift checkout injector now unwraps its switches with get() and casts. I am not copying that here, because nothing says this holder's parameter types have changed. The meaning of 20 lives in AnniversaryListUseCases, not in the injector. A test should build the injector from a component and check that the cached view-model factory yields a view model without failing.